In MessagesActivity's item-click handler, the tapped message is cast to Serializable before being put in the bundle. The sibling bank screen has a similar cast to CharSequence. These casts look redundant and add noise. They should be dropped so the code reads plainly, while the screens behave exactly as before.

When a message is tapped, the click handler takes the entry at position from the list of the first element of messages. It puts that entry into a Bundle under "message" with putSerializable, explicitly cast to Serializable, and sends the bundle as the "data" extra. The cast only compiles away cleanly if the element type already implements Serializable. That is probably the case, but I need to check the message model class, because dropping the cast turns any mismatch into a compile error instead of a runtime ClassCastException. Once the cast is gone, the java.io.Serializable import is unused and can go as well.

BankActivity has the same pattern, a CharSequence cast on a bank-name list element passed to setText. I'll drop that one too so the cleanup stays consistent, again after checking the list's element type. A build is the main check here. A quick manual test that tapping a message still opens the detail screen with the right entry, and that the bank name still shows, confirms nothing else moved.